The help screen test checks the page the screen opens on, then clicks only the "common questions" and "about us" buttons. The "user info" button is never clicked, so a broken handler on it would go unnoticed. The English and Chinese runs also repeat the same click-and-check steps. I want the test to show, for each language, that the screen opens on that language's first page and that each of the three buttons loads its page with the right title. The page's own asset must carry that title as a heading. The check should be written once for both languages.

Right now the help test has a helper that checks a single page. It checks that the WebView's last loaded URL is the expected asset, that the title view shows the expected text, and that the asset file has that text inside an h1. The test calls it on the freshly opened screen for page 4. It then clicks the normal-question and about-us buttons and checks pages 5 and 6. After switching language with switchLang(5), it repeats the same steps for pages 1 to 3. btnHelpUserInfo never gets clicked.

I want one helper that takes the screen, the number of the first page and the three expected titles. The three button ids sit in an array in the same order as the pages. The helper first checks that the opening URL is the first page. Then, for each of the three buttons, it clicks the button and checks that page first + i is loaded, that the title matches, and that the asset's h1 matches. Doing it this way, and not adding one more pair of click and check lines to each language block, makes both languages run the same sequence. It also means a new button or page only needs changing in one place.

One limit I should accept: the first click is on user info, which points at the page already loaded on open. The URL check after that click cannot tell a real reload from a click that does nothing. The title check and the asset check still run, and the other two buttons load new pages, so the test as a whole still covers the buttons. If I want the user-info handler fully pinned down, I could click it again after leaving its page, but I am not doing that here. The helper also assumes exactly three titles are passed in. Passing fewer would fail with an index error and not a clear assertion, which is fine inside a test.

The return-button check and the language switch before opening the Chinese screen stay as they are. The Chinese screen can be opened inline, since only the helper needs it. Nothing outside this test file needs to change for this.